The query for a player's cards builds its selection clause by concatenating a string with two character literals to append "=?". It is awkward to read and inconsistent with the neighbouring conditions. The clause should be written the same uniform way as the others, with the query's behaviour unchanged.

In CarteRepository, the query that fetches a player's cards for a game builds its selection from three conditions. COLUMN_NUM_PLI uses " >= ?" and COLUMN_ID_PARTIE uses "=?", both as plain string literals. The last condition appends '=' and then '?' as separate char literals. Because the left operand is already a String, Java concatenation turns each char into its character, so the resulting SQL text is the same as appending "=?". There is no functional bug here. The mixed form is simply confusing, since a reader may wonder whether char arithmetic happens, and it differs from the clause next to it.

I am replacing the two chars with the single literal "=?" to match the COLUMN_ID_PARTIE condition. I am not reworking the query into a shared helper or a constant, because the goal is only readability. The placeholder count of three still matches the three selectionArgs, so nothing else needs to change. A test could check that the cards returned for a given idPartie and numJoueur are the same as before.